Applying a fix pack or service pack to a VIOS can wait forever. Once the completion marker file appears but the ioslevel has not changed, the failure is logged and the monitor keeps checking every minute with no end. Failures during monitoring are also logged and then ignored. The update should stop and report an install failure instead. In addition, any stderr text aborts the update, even from a command that did not fail. The network interface lookup in the migration path also breaks when the command prints more than one line.

Right now monitorInstallProcess loops for as long as VIOSReadyRestartAfterInstall returns false, and nothing else bounds that loop. Inside the probe, once the key file is found, ioslevelChanged is checked. If the level is unchanged, an UpdateServiceException is thrown, but the probe's own catch (Exception) swallows it. The caller sees false, sleeps a minute and probes again. The key file is still there and the level is still unchanged, so this repeats forever. The existing comments say as much. In installFPSP, the catch around monitoring also only logs e.getMessage(), so even if something escaped the monitor, the update would still look like it went through.

I want a "no ioslevel change" result to end the wait, while every other probe failure stays retriable. A VIOS that is rebooting or briefly unreachable should keep the one-minute retry. Throwing UpdateServiceException again would not separate the two cases. It is a broad type and is probably used by other failures inside the same try, so a catch for it would also let through errors that ought to be retried. So I throw an IllegalStateException for this one condition. I catch it before the generic catch (Exception), log it and rethrow it. Because it is unchecked, the probe's signature and the while loop in monitorInstallProcess stay as they are, and it travels up to installFPSP. There the monitoring catch now throws generateInstallFailedException(update, e, updateName) instead of only logging. The caller then gets the same kind of install-failed exception the rest of the method already reports. The comments on the loop and on the throw need to change to match.

The stderr check before monitoring currently aborts whenever m_returnError has any non-blank text. Some of these commands write warnings or progress to stderr and still work. I want the abort only when the command failed, so the check also needs m_rc to differ from 1. From how this return path is used, rc 1 is probably this command's normal result, but that convention is worth checking against RunCommandOnEndpoint and its callers before relying on it. One edge case: stderr with an rc of 1 now continues into monitoring. If that run really went wrong, the monitor should now catch it as a missing ioslevel change instead of hanging.

In the migration path, networkInterface is the whole trimmed output of getNetworkInterface_cmd. If the command lists more than one interface, or the oem_setup_env wrapper echoes extra lines, the value holds embedded newlines and breaks whatever command it is later placed into. I take the first line and trim it. Empty output still gives an empty string, since splitting an empty string yields one empty element. So the existing handling of an empty interface, if any, sees the same value as before.

Nothing outside this class has to change. generateInstallFailedException already exists and takes the update, the cause and the update name. Whether the monitor loop should also get an overall timeout is a separate question that I am leaving alone.

Tests should pin down four things. When the key file is present and ioslevelChanged returns false, installFPSP must throw the install-failed exception and not keep polling. A transient probe error, such as an endpoint exception before the key file shows up, must still return false and lead to another probe. Stderr text together with an rc of 1 must not abort the update, while stderr with any other rc still does. Multi-line output from the network interface command must give only the first line, trimmed.